The log helper LogUtils2 is imported from a different package in almost every ad callback: shared.log.text.util, logging.util.text.builder, util.log.text.format, util.log.text.helper and more. Its method names also vary from one caller to the next for the same job, such as buildMessage, startBuilder, concat or builder for starting a message. Every callback should use the one shared.util.log.text.LogUtils2 with a single set of names, so that bidding logs are built the same way everywhere and are easy to maintain.

In this Kuaishou interstitial callback, LogUtils2 comes from shared.log.text.util. sendLossNotification starts its message with buildMessage and then appends the adnId. sendWinNotification logs the price and secondPrice with logMessage. Other callbacks do the same work through differently named copies: the GDT native callback uses builder and concat, the full-screen callback uses startBuilder and startFields, and the splash callback uses logPrices and buildPriceMessage. Having this many near-identical helpers makes bidding logs hard to grep and hard to change in one place. The Baidu express callback already imports shared.util.log.text.LogUtils2, so I will move everything to that class.

In this file the work is to switch the import and rename the calls. buildMessage becomes newBuilder, with the same varargs of labels and ints, still followed by .append(str).toString() and Logger.d. logMessage becomes logPair, with the same five arguments, ending in the tag. The bid logic does not change: setBidEcpm still gets i3 when it is above zero and i2 otherwise. The loss path still fills winEcpm from i2. The one thing to check is that the shared newBuilder and logPair print the exact same text as the old helpers, because people search the logs for these strings. A test should feed in a known price, reason and adnId and check the final message string. It should also check that the win bid uses the second price only when it is positive.